When restoring selected purchases fails, the error message shows users an internal billing error name, which means nothing to them. The failure message should instead carry the app's about/support information, matching the full in-app restore flow, so users can report the problem.

Right now, when the billing response has an error, RestoreProductsTask reports PurchaseResult.ERROR to the owner. The message is built from the restore_purchasing_in_app_error resource, with the standalone variant picked through Language.Variant, and response.error.name() is formatted into it. So the user sees a raw enum constant. RestoreInAppTask already passes ProductCatalog.getInstance().getAboutInfo() in both of its error paths, where it used to pass response.error.name() in one and String.valueOf(result) in the other. I'll make this error path use the same argument, ProductCatalog.getInstance().getAboutInfo(), so every restore failure reads the same and points people toward support.

The resource still takes a single format argument, so the call shape does not change. The translated strings probably need a look, though. They likely phrase the placeholder as an error code and should now introduce about/contact details. The error name no longer reaches the UI, so it may be worth keeping it in a log for diagnosis. A test should force an error response and check two things: the result is ERROR, and the message contains the catalog's about info rather than the enum name.